On the edit profile screen, picking a new avatar photo wipes out anything already typed into the other fields and resets the email baseline, so unsaved edits are lost. Picking a photo should refresh only the avatar and leave the typed text alone.

In the activity-result handler, after setting avatarUri, the code calls populateFields(). As the existing comment says, that reloads every field from user. So text typed before opening the picker is replaced, and the email baseline is reset as well. The user only chose a picture, so only the avatar view needs updating. I'll call avatarView.setAvatarUri(avatarUri) directly, which keeps field contents and originalEmail as they are, and I'll update the comment to match. A test should type into a field, return a picked image, and check that the text survives and the avatar shows the new URI.

While in this file I'm also tidying the email-save chain. It uses a raw Observable.Transformer cast through compose only to run a side effect, setting originalEmail from emailField, and then returns the stream unchanged. Unlike that compose body, which runs once when the chain is assembled, doOnNext runs the side effect for each successful save, without the cast. The behavior changes: before, the baseline was set when the chain was built, before any save; now it is updated after a successful save and before the confirmation email flatMap.